IxvarioListPresenter no longer fits the reworked screen base classes. PagedListScreen now takes only the item type, and the old lifecycle hook, the loadData override and the navigationScreen property all come from the previous base API. The presenter needs to move onto the current base API, alongside the other screens being migrated, so that it builds again. Its list setup, reloading and item navigation must behave as they do today.

The presenter extends PagedListScreen with two type arguments, the item and IxvarioListView. It wires the search action and the title in onCreate, fetches through a loadData(reload) override that builds a NodeListRequest, and pushes screens on click through navigationScreen. The base API has been reworked. PagedListScreen now takes only the item type, and the other migrated screens show the changes: setup happens in an installInsetsListener override, and navigation goes through parentContainer. The presenter already exposes the lazy listView override, and that can stay as it is.

I'll follow the same pattern the other screens use. I'll drop the view type argument, put the setup into installInsetsListener with the super call first, and send both branches of onItemClicked (the child list and ItemDetailScreen) through parentContainer?.push. The load hook appears to be called reload(reload: Boolean) now. I still need to check that name and its signature against PagedListScreen, because I'm inferring it. If the hook has moved, the EventBus registration and unregistration need a look too, so that they still pair up and can't register twice. A test should confirm that the title and the search handler are set once the view is installed, that reload passes its flag through to both callbacks, and that clicks on items with and without children push the right screen.